Scanning a QR code with a damaged payload, for example one that is not hex, or entering the wrong PIN can crash the PIN screen instead of showing the usual authentication error. Both cases should end in the same auth error toast as other refused codes. Separately, the permission error is shown only when the first requested permission is denied; it should appear when any of them is denied.

In `PinCodeActivity` the decryption runs inside a bare `run` block: it checks that the key is 32 chars, turns the payload into bytes, and calls `cipher.doFinal`. Nothing catches what fails in there. A payload like "zz" probably throws a `NumberFormatException` during the hex conversion, and a wrong PIN changes the IV, so `doFinal` probably throws a padding or other `GeneralSecurityException`. Either one escapes and takes the activity down. I'll wrap the block and catch exactly `GeneralSecurityException` and `IllegalArgumentException`, which is the parent of `NumberFormatException`, and return an empty byte array. `lastRequestUrl` then becomes an empty string, and `fetchInfo` already refuses that as an invalid URL, which shows `qrcode_auth_error`. That reuses the existing error path. I won't catch `Exception` broadly, because the `RuntimeException` for a bad key length is a build or config fault and should stay loud.

In `onRequestPermissionsResult` for request code 1, the check reads only `grantResults[0]`. I'll have it also fire when any result is not granted, and keep the empty-array case.

A test should open the PIN screen with a non-hex payload, type a PIN, tick the agree box, press send, and expect the auth error toast rather than a crash.